The real-name check callback and its sibling response callbacks refer to an unclear JSON type (com.b.a.x) and to helper methods with meaningless names. That makes the flow hard to read and maintain. They should use Gson's JSON type and descriptively named JsonHelper methods, with the same behaviour.

RealNameCheckCallback overrides handleResponse with a parameter of type com.b.a.x, stops the fragment's refresh spinner and then delegates to ResponseSubscriber. In onSuccess it calls JsonParser.a(response.getJson(), UserInfoBeen.class). If either the id card or the real name is empty, the user goes to CheckInfoActivity. Otherwise the user reaches WithdrawActivity. None of these names says what they do. The type is probably Gson's JsonObject, and the parser call is a plain deserialisation into a bean.

The handleResponse signature has to match whatever ResponseSubscriber declares, so this callback moves to com.google.gson.JsonObject together with BalanceInfoCallback, LoadCardsCallback and LoadBanksCallback. The helpers also change across these files: parse/nu become getList/getType, d becomes onError, and JsonResponse imports point at JsonHelper.JsonResponse. Here I switch to JsonParser.fromJson, reading the bean from response.getData(). I still need to confirm that getData yields the same element getJson did, so parsing is unchanged. The empty id-card and empty real-name branch logic stays as it is. A test should pin both redirects and the spinner being cleared.